Prices and money amounts are formatted by several different DataUtils helpers across the goods screens, so the same value can look different from one screen to the next. All price, savings and points-offset amounts should go through one shared formatting routine so the app shows money consistently.

In this combination-goods adapter two amounts go through DataUtils.formatAmount. One is the points offset, where maxIntegral is parsed with Double.parseDouble and divided by 100, so "250" becomes 2.5. The other is the savings text, bookPrice minus combiPrice, which is shown only when combiPrice is below bookPrice. Other screens use formatMoney, formatDecimal or formatAmount for the same kind of value, so output probably drifts between screens. Patching each of those helpers separately would keep the duplication in place. I would rather send every call site through a single price formatter.

The arithmetic and conditions stay as they are. parseDouble still throws on non-numeric text, and the savings line is still hidden when there is no discount. The other adapters and the details fragment need the same switch, and the fragment's parse helpers should be renamed to match. Tests should check that 250 points gives a 2.5 offset and that 120 minus 99 gives 21, and that both come out in the same format on every screen.